When the poll feed migration meets a feed whose last entry has no published date, that poll can end up with some of its earlier entries turned into poll events and the rest missing. Such a poll should get no events at all and keep its feed as it is. The statements the migration opens for its queries should also be closed.

Right now, for each entry the loop sets the parameters on insertStatement and calls addBatch straight away. It calls publishedDate.getTime() along the way, so an entry with a null date fails only after every entry before it is already batched. A feed whose last entry is undated therefore leaves partial events queued for that poll. Whatever handles that failure downstream still needs a look. My fix is to build all of a poll's rows first (id, timestamp, title) into a list, and only then bind and batch them. A missing date then fails before anything for that poll reaches the batch. Clearing the batch on error would mean depending on driver behaviour, so I prefer this.

While I'm in the file, both createStatement() calls leak their Statement. I'll put the count statement in the try-with-resources and close selectStatement in the finally block. The test gets a second poll, "undated", built from ATOM with the 2020-06-03 published element removed. It asserts that this poll has zero poll_event rows, while the normal poll still has its feed_content cleared.